The order list screen with its two tabs misbehaves in two ways. It can crash when a refresh, a resume or a tab switch happens before any data has loaded and no adapter exists yet. It can also show the wrong tab's records: if the user switches tabs while a request is still running, the late response fills the newly chosen tab. A resume can also keep a stale page number. Each tab should show only its own data, starting from the first page, and these actions should never crash.

Right now the pull-to-refresh path, onResume, and both tab button handlers clear `list` and then call `adapter.notifyDataSetChanged()` with no check. The comment says onSuccess rebuilds the adapter when page is 1, so before the first successful load `adapter` is probably still null, and any of these paths can throw. The fix is a null check at each of the four places. If there is no adapter, nothing is on screen to refresh anyway. I could create an empty adapter early instead, but onSuccess already owns adapter creation, and I don't want two places building it. The resume path also clears the list without setting `page = 1`, unlike the other paths. A reload after scrolling therefore carries an old page number, and page 1 is probably what rebuilds the adapter. I'll reset it there too.

The wrong-tab problem comes from responses arriving late. QueryData(1) serves the isWfh tab and QueryData(2) the other. When a type-1 response lands after the user has switched to tab 2, onSuccess appends it anyway. Cancelling requests in flight would need changes to QueryData, which I'd rather not make, so onSuccess will simply drop any result whose type doesn't match the current `isWfh`. The open case is a double switch, tab 1 to 2 and back to 1: an old type-1 response could still get through. Tests should cover refresh and tab switch with a null adapter, dropping a stale type-2 result while on tab 1, and page being reset on resume.